When a rider taps confirm on the pickup details screen while offline, the loading dialog just disappears and nothing else happens. The rider cannot tell whether the pickup was confirmed or why it wasn't. The screen should tell them to connect to the Internet and stay open.

Today confirmPickup checks NetworkUtils.isNetworkConnected(activity). When connected, it sends the confirmation. Otherwise it only calls progressDialog.dismiss(), so the rider sees the spinner vanish with no explanation. The server paths have the same gap in the observer: an unsuccessful reply and onError both end silently. That is being addressed alongside, with error toasts for the server's message and the exception message.

For the offline branch, I'll keep the dismiss and then show a Toasty.error with "please connect your Internet" and Toast.LENGTH_SHORT. That matches the Toasty style the observer uses. A dialog would be heavier than needed for a retryable condition. The activity must not finish, so the rider can reconnect and tap again. A test should walk all three cases on one screen: a refused reply shows the server message, a stopped server shows a "Failed to connect" toast, and cleared networks show the exact offline text while the activity is still not finishing.